The helper that turns density-independent pixels into screen pixels has a short, unclear name, `ChatUtils.dp`. A reader cannot tell whether it takes or returns dp, and a float variant sits beside it. The project is moving every caller to a single helper whose name says it converts dp to pixels. The file-list adapter, which sizes folder and file thumbnails this way, needs to follow so it keeps building as the old entry point goes away. Icon sizes, corner radii and fallback icons must look exactly as they do today.

This adapter draws a thumbnail for every row, and every size it uses goes through `ChatUtils.dp`. Folder rows build a 36dp-square bitmap from the item's own icon with `MediaUtils.createIconBitmap`. File rows pick by mime type. Images load asynchronously and get `getRoundedCornerBitmap` with a 4dp radius. A null or empty bitmap falls back to a tinted image icon at 36dp. Audio, application and text files get a 36dp mime bitmap in their own colour. Video files combine a possibly null thumbnail with the video icon at 36dp. Anything else gets the generic file icon. No logic here is wrong. The problem is the name of the conversion call.

The name `dp` is the cause. Across the project it shows up in layout params, margins, badge radii and bitmap sizes, and at each call a reader has to remember which way it converts. Other files are also moving off `dpFloat`. In one place a `dpFloat(35)` feeding `setMinHeight` becomes the same int-returning converter, so the project is settling on one clearly named function that returns pixels. I expect `dp` to be removed or left unused. That means this file has to switch, or it stops compiling.

I could leave a deprecated `dp` that forwards to the new name so callers migrate slowly. I'd rather not. It keeps two names for one operation, which is the confusion this work is meant to remove. Since the other adapters and view factories are switching now, the simplest consistent move is to call `dpToPx` at every site in this file as well. That means the folder icon, the image path, both image fallbacks, audio, video, application, text and the generic file branch.

The one real risk is a change in behaviour hidden behind the rename. The new helper has to return the same type and round the same way as `dp`. In the search adapter its result is assigned both to a float radius and to an int size. That suggests it returns an int that widens where needed, which fits the int width and height that `createIconBitmap`, `createMimeBitmapWithColor` and `createImageIconBitmap` probably expect here. I still need to check that `getRoundedCornerBitmap` accepts the new return type for its radius without an unintended cast. I also need to confirm that rounding at fractional densities matches the old `dp`. Otherwise a 36dp icon could come out one pixel off on some devices.

Beyond this file, every other caller of `dp` and `dpFloat` has to move too. That includes the contact view factory, the search adapter and the reaction adapter, along with the files not listed here. A project-wide search for the old names should come back empty before I remove them. The neighbouring changes to `JsonParser2` and the tint helper belong to the same sweep, but they don't touch this adapter.

A test should pin down that the rendered sizes stay the same. At a fixed density, the folder thumbnail and each mime-type fallback should produce bitmaps with the same pixel width and height as before. The image-row corner radius should also match the old value. A check that nothing still references the old helper names would catch any call sites the sweep missed.